The licence view model is currently created fresh every time it is injected, so parts of the same licence screen can end up with separate instances, separate state and separate subscriptions. It should be one shared instance for the life of its fragment's component.

Right now LicenceViewModel carries no scope. It holds a CompositeDisposable, a LicenceRepository and the LiveData it exposes. Because it is unscoped, the injector probably builds a new instance for every injection point. Two consumers inside the same licence fragment would then each get their own copy. They would observe different LiveData, and their request disposables would be tracked separately. I want one instance per fragment component, so I am annotating the class with the existing fragment-level scope. I prefer this to creating a new custom scope or moving creation into some ad-hoc holder, because the project already has that scope for exactly this case.

The main follow-up is the component that provides this view model. It probably needs to carry the same scope, because a scoped binding inside an unscoped or differently scoped component will not compile. That wiring lives in the other files and still needs checking.

This scope follows the component's lifetime, not the ViewModel store's. If the fragment component is rebuilt, for example on recreation, a new instance still appears.

A test should pin down two things. Two injections from one fragment component must return the same object. Separate components must get distinct instances.